On the future-order tradebook, if a status filter is applied and the filter screen is then reopened and closed with X (cancelled), the list stays cut down to the filtered orders. Closing the filter without applying should bring back the whole book. Otherwise users see a partial list with no filter set and may think orders are missing.

In the future-order tradebook (TradebookFutureOrder), tapping ico_filter opens the filter activity, and a RESULT_OK result with a status such as " Queued" narrows the adapter. A RESULT_CANCELED result comes back with no data intent. The existing tradebook test already expects the filter icon to return to btn_filter on cancel, and it now also expects the item count to return to the full book. The future-order screen probably handles cancel by leaving the last filtered list in the adapter, or by doing nothing at all, when it should rebuild from the full futureOrderLists. The fix belongs in the fragment's result handling: on cancel, clear the status and dates and show every order again. It should not reapply the previous filter.

The test records the unfiltered item count and opens the filter through the real icon. It feeds back an OK result with status " Queued" and empty dates, then checks that the count drops, which shows the filter really narrowed the list. It opens the filter again, answers RESULT_CANCELED with a null intent, and asserts the count equals the original. The null intent is the edge case to watch: the cancel path must not read extras from it.